TabooTest hardcodes the expected card count for each deck (green, yellow, blue, red). If a deck file gains or loses cards, the test drifts out of sync with the app. The expected sizes should follow the values the app itself defines for each deck.

In TabooTest, DECK_SIZES is a literal array of 153, 165, 166 and 166. It lines up by index with DECK_BUTTONS, DECK_FILES and CARD_ART. The app probably already defines per-deck counts in Constants as NUMERO_CARTE_VERDE, NUMERO_CARTE_GIALLO, NUMERO_CARTE_BLU and NUMERO_CARTE_ROSSO, so the test duplicates those numbers. Any edit to a deck file or to Constants means someone also has to remember this array. I'll point DECK_SIZES at those constants. The order must match DECK_FILES exactly: verde for tabooverde.txt, giallo for taboogiallo.txt, blu for tabooblu.txt, rosso for taboorosso.txt.

One trade-off: if a constant is itself wrong, the test no longer catches it independently. Whatever uses DECK_SIZES should still compare against the actual number of lines loaded from each file, so that check is worth keeping. Nothing else in the test needs to change. I still need to confirm that the Constants fields are accessible from the test package and are ints.